The playback event logger no longer builds against the newer ExoPlayer library or the reworked player it reports on. Several AnalyticsListener callbacks it overrides have changed signature or been removed, and the player has renamed the accessors the logger uses for its diagnostics, listener, streaming session and analytics tracking. The logger must keep doing what it does today: report buffering start and stop, end of content, first rendered frame, track changes and video bitrate changes to the same places. Without this, playback diagnostics and the buffering and bitrate reporting stop working.

Today the logger extends ExoPlayer's EventLogger. It reaches into the player through getPlaybackAnalytics, getMediaPlayerListener, getStreamingSession and trackAction. In onPlayerStateChanged, buffering notifies the media listener, the streaming session, the tracker and analytics via stallBegin. Ready closes each of those. Ended pauses with END_OF_CONTENT, sends the done event and tells the listener. onRenderedFirstFrame marks the start, tracks MEDIA_FIRST_FRAME and resets retryCount. onDecoderInputFormatChanged compares the format's bitrate with lastBitrate, updates the indicated bitrate and tracks MEDIA_BITRATE_CHANGED. onTracksChanged delegates to super and logs the media time.

Two things break this. The newer ExoPlayer AnalyticsListener no longer has onDecoderInputFormatChanged. It gives per-type callbacks instead, and onVideoInputFormatChanged carries a DecoderReuseEvaluation. onRenderedFirstFrame now receives an Object output and a render time rather than a Surface. onTracksChanged now takes a single Tracks value instead of a TrackGroupArray and TrackSelectionArray pair. On the player side, the accessors have new names: getDiagnosticsModel, getPlayerListener, getStreamingSessionModel and trackAnalyticsEvent. The old calls no longer resolve.

For the bitrate path, I could rewrite the body inside a new override. I'd rather keep onDecoderInputFormatChanged as a plain method with its existing logic and log line. I drop its @Override and call it from an onVideoInputFormatChanged override with C.TRACK_TYPE_VIDEO. That keeps the bitrate logic in one untouched place, and the override stays thin. The override calls super first so EventLogger's own format logging survives, and I keep super calls wherever they existed. I use fully qualified names for DecoderReuseEvaluation, C and Tracks so the import list doesn't churn. The TrackGroupArray and TrackSelectionArray imports probably become unused, which is worth a look. The accessor renames are mechanical substitutions with the null checks kept as they are.

One edge case needs care. The old callback fired for every decoder type, but now only video format changes reach the bitrate logic. If the method used to act on audio formats too, audio bitrate changes stop updating the indicated bitrate. I need to check whether the trackType was used to filter. For a video-bitrate indicator, video-only is probably the intended behaviour anyway. In onRenderedFirstFrame the output parameter becomes Object. The body I'm keeping doesn't appear to use the surface, so the type change should be harmless, but I'll confirm that. getDiagnosticsModel must still return something assignable to PlaybackAnalytics for getAnalytics to compile. That depends on the player class, which needs a check.

The player class has to offer the renamed accessors. The project's ExoPlayer dependency has to move to a version with these callback signatures. Any other AnalyticsListener implementations in the project will likely need the same signature updates. The fall-through warning on the last case of the state switch stays relevant, and I'm not adding cases.

A test should cover several paths. An onVideoInputFormatChanged call with a format whose bitrate differs from the last one should set the indicated bitrate and track MEDIA_BITRATE_CHANGED exactly once. A repeat with the same bitrate should not track again. The buffering and ready transitions should reach the listener, the session, the tracker and stallBegin/stallEnd on the diagnostics model. The ended state should pause with END_OF_CONTENT before sending the done event. onRenderedFirstFrame should track MEDIA_FIRST_FRAME and leave retryCount at zero. onTracksChanged with a Tracks value should not throw.